The medical test result list screen looks up its views through a separate view-id holder, `AppResources.ViewIds`, not through the generated resource class `R.id`. Other fragments use the same indirection. Sometimes it is imported as `AppResources.ViewIds` and sometimes as `com.zaldezo.provider.ViewIds`. Each of those holders is another place where ids can drift out of sync with the layouts. I want the screen to look up its back button, list, header divider, swipe-refresh layout and empty-state group directly by their layout ids. Its behaviour should stay exactly as it is today.

Right now `MedicalTestResultListFragment` gets every view through `getCachedView(ViewIds.…)`, and `ViewIds` is imported from `com.zaldezo.provider.AppResources`. It resolves five names this way: `fmtrl_back_iv`, `fmtrl_recycler_view`, `fmtrl_header_divider`, `fmtrl_swipe_refresh_layout` and `fmtrl_no_result_group`. The file already imports `com.zaldezo.provider.R`, so the generated ids are on hand.

The trouble is the indirection itself. `ViewIds` is a second table of integers that has to match what aapt generates for the layouts. Every new view or renamed id means editing two places, and a mismatch fails quietly. `getCachedView` would probably hand back null or the wrong view, and the failure would surface only later, at a cast or a `m.b` null check. Sibling fragments don't even agree on which holder they use. `AllClinicalNoteFragment` goes through `AppResources.ViewIds`, while `SelectUnitFragment` imports a top-level `com.zaldezo.provider.ViewIds`. That inconsistency is a good reason to drop the holders rather than pick one of them.

I'll swap each `ViewIds.x` for `R.id.x` and delete the `AppResources.ViewIds` import. I'm not reworking how views are fetched, so no switch to `findViewById` or view binding. The `getCachedView` cache and its call sites stay as they are, and only the id source changes. That keeps the edit mechanical and easy to review. The `m.b` null checks, the casts and the raw `setVisibility(0)` / `setVisibility(8)` calls in `updateEmptyState` all stay too, even though the constants read oddly. Cleaning those up belongs in a separate change.

Some things need checking. Each of the five names has to exist in `R.id` under exactly that spelling, because the field names in `ViewIds` might not match the layout attribute names. The generated id and the old constant should also be the same integer. If they aren't, the old code only worked by accident, or the holder was stale. I also need to confirm that nothing else in this file refers to `ViewIds`, so the import can go without leaving a dangling reference. The recycler view id is looked up in three places: in `onViewCreated` for the scroll listener, and twice in `setupList` for the layout manager and the adapter. All three have to change.

Other fragments make the same move. `AllClinicalNoteFragment` switches `facc_recycler_view`, `faac_swipe_refresh_layout` and `faac_no_note_group` to `R.id`. `CopyClinicalNoteFragment` switches `lt_imv_back`, `lt_tv_title` and `fccn_tv_empty`. `SelectUnitFragment` switches its `fsu_*` ids. Once no file references either holder, they can probably be deleted, but I need to search the project before removing them.

A test should open this screen and check a few things. The back icon should pop the fragment. The recycler view should get a `LinearLayoutManager` and the result adapter. The header divider should react to scrolling. After a paged list arrives, the swipe-refresh indicator should stop refreshing. The no-result group should be visible when the list is empty or null, and gone when it has items. Those checks pin down that every lookup still finds the right view.